Every screen in the app writes out the full server address for each request it makes. Booking an appointment, opening the rules page, creating an order and loading or adding symptom descriptions each repeat the host and path inline. One screen that loads a symptom description even points at a different host from the others. Changing servers therefore means hunting through many activities, and mistakes slip in unnoticed. All endpoint addresses should be defined once and shared, so every screen talks to the same server and switching hosts is a single edit.

Right now the appointment screen builds three complete addresses by hand. loadTime appends "?DoctorId=" plus the intent's "DoctorId" extra to a literal GetDoctorAppointmenttime URL. The btn_rule case passes a literal Help/Rules URL to HtmlActivity through the "url" extra. The order-creation step posts its params to a literal CreateOrder URL. The symptom-description screens do the same thing, and ViewDescribeActivity's GetSymptomDescribe address uses a different host from DescribeDiseaseActivity's copy of the same endpoint. That is the kind of drift that copy-pasted literals produce.

I plan to pull each endpoint into a named constant in one shared class and reference it from every call site. That way both describe screens resolve to one definition and cannot drift apart again. I could factor out just a base-host prefix and keep the paths inline, but the rules entry is a full web page address, and the describe path is repeated in more than one activity. Naming whole endpoints removes both kinds of duplication. String resources would also work, but they need a Context at each use, and a plain constant keeps the call sites as simple as they are now. Query strings stay built at the call site exactly as before. Only the base part moves.

Each affected activity also needs the import. The new screens for nickname changes and prescriptions should use the same constants from the start rather than introduce fresh literals. A test should check that each built URL, with its query parameter appended, matches what the screen sent before for the shared host. It should also confirm that both describe screens now request the same address.